Several 3DS and secure-code activities keep the result of LocalDatabase.getDefaultCard() in fields with misleading names such as sessionInfo, authRequest and session. This makes the code confusing to read. The field should be named for what it holds, the default card, and named the same way in every activity.

In Auth3DsCompleteActivity the value from LocalDatabase.getDefaultCard() lands in a field called sessionInfo. Its id is then copied into authRequest.startTime when the OTP is submitted. The name suggests some session object, but the type is BillingAddress and the value is the default card. Auth3DsActivity makes it worse by calling the same thing authRequest. That clashes with the Record field of that name here, which really is the request being built. SecureCodeActivity calls it session.

I'll rename the field to defaultCard in all three activities so readers see at once that the id comes from the stored default card. This changes only the name. The field's type, where it is set in onCreate, and the .id reads all stay as they are. Other places that read these private fields probably need a look too. In SecureCodeActivity, the comment about the default card having to exist also needs updating to match the new name. No test needs to change, since this is a pure rename. A compile check is enough, and existing flows should still send the same card id.